The app-update download can leave things in a bad state. If the server does not report a file size, or the download stops partway through, the temporary file is never renamed, yet the method still returns the APK path as if it succeeded. When an error is thrown, the connection and streams are also left open. The download should report an incomplete download as a failure, handle an unknown size, and always release its resources.

Today the method opens an HttpURLConnection and reads totalSize from getContentLength(). It sets the progress dialog's max to totalSize / 1000, then copies the stream into a temporary file. Only when file.length() == totalSize does it call renameTo(apk), and it ignores the boolean that call returns. After that it returns apk no matter what happened. getContentLength() can return -1 when the length is unknown. In that case the max is set from a negative size, the size check can never pass, and the caller gets a path that probably points at nothing or at an old file. The streams are closed only on the happy path, and the connection is never disconnected, so any IOException in the middle leaks all of them.

I'll wrap the body in try/finally and close fos and is there, then call conn.disconnect(). The closes already in the body stay, and a second close on these streams should be harmless. I only set the dialog max when totalSize > 0. I accept the file when the size is unknown or when it matches, and then only if renameTo succeeds. Otherwise I throw an IOException, but only while pd.isShowing(). I assume the elided loop treats a dismissed dialog as a user cancel, and that path still needs a look. A test should cover three cases: a truncated download throws, a -1 content length still produces the renamed APK, and the connection is disconnected after a failure.